The photo uploader chooses between its two request shapes based on an unclearly named configuration call, customCredentialFlow().D(), that says nothing about what it controls. The choice should follow the square-cropper setting (several crops per image), so the upload path is readable and tied to the right feature toggle.

Right now the upload method branches on appConfiguration.customCredentialFlow().D(). The false branch builds V2 post requests through buildV2PostRequests and sends them with uploadPhotoRequestV2.uploadPhotos. The other branch builds the other request shape. Both return ApiResponse<UserPhotosV2PostResponse>, so handleUploadResult treats them alike. The trouble is that nobody reading this can tell what the condition means, and the import of lu.D exists only to support it. The real meaning is whether the square cropper is enabled, which produces several crops per image. So I read appConfiguration.squareCropperEnabled.value directly, drop the lu.D import, and fix the comment to match.

The two branch bodies stay as they are, and only the condition changes. I still need to confirm that squareCropperEnabled exists on the configuration object and that its value is a non-null Boolean. If it isn't, the exhaustive when over false/true will not compile. I also need to confirm that it keeps the same polarity as the old call, so false still selects the per-crop V2 requests. A test should set the flag each way and check which request builder and uploader get called.